The group sync task no longer builds. The shared API response object now exposes its JSON list under a different field name. The group model also persists new records through a different method than the one this task calls. The other sync tasks are being moved onto the same API, so group syncing has to follow and keep its current behaviour: insert new groups, refresh names, and prune missing ones.

ProfileSyncTask reads the server's group list from requestData.data in three places: the empty check, the main loop over incoming groups, and the inner loop that decides whether a stored group still appears in the response. The response type now exposes that array as dataArray, and the device, gateway and thermostat tasks read it under that name. So I rename every access here the same way. For a group that GroupDao.findByGroupId cannot find, the task builds a Group2, sets userId, name and favourite = true, and calls insert(). The persistence call on these models is now save(), which ThermostatSyncTask also uses, so I switch to that. I keep the per-record logic as it is rather than restructuring it.

The behaviour must stay the same. An empty array still puts msg 106 in the bundle without "isNotEmpty", and stored groups are left untouched. That is unlike the thermostat task, which deletes everything when its list is empty. Existing groups still go through updateNameFromJson only. Deletion still matches on the numeric "id" against groupId. I still need to confirm that save() on a fresh Group2 actually inserts a row. A test should check that an empty response keeps all groups, that an unknown id is stored as a favourite, and that ids missing from the response are deleted.